The award routes list module does not build cleanly against the interfaces around it. Route lists carry a trailing null entry, used as a placeholder, but the presenter, view, controller and adapters declare lists of non-null routes. The controller assigns the award type as a property while the presenter only offers a getter and setter pair. Several calls use argument names that do not match what they call. The wanted outcome is that the route list, the award type and these calls all agree, so the screen builds and behaves as before.

In the presenter, setAwardRoutes takes a List<AwardRoute>, copies it into originalItems and then appends a trailing null. The comment there says the copy is what keeps the caller's list unchanged. So the element type of the list is really nullable, and declaring it non-null is wrong. The vertical adapter's docs mention an empty-card view type, which probably draws that null slot. I am widening the element type to List<AwardRoute?> through the whole path: the presenter interface and implementation, IAwardRoutesListView.showData, the controller's constructor and showData, both adapters and their base class, and ISpendMilesView/ISpendMilesPresenter, which hand the lists over. I could map the nulls out at the boundary instead, but that would remove the placeholder the adapters depend on.

The controller's secondary constructor already writes presenter.awardType = type. Kotlin can't treat an explicit setAwardType/getAwardType pair declared in Kotlin as a property. So I am replacing the pair with an overridden var awardType whose getter and setter are backed by mAwardType. Everything else in the presenter keeps reading mAwardType, so the behaviour stays the same. The interface probably needs the matching var declaration, and I still need to check that.

Several calls use named arguments that don't line up with their targets. These are getCityImagesAsync(filterCities = …), showError(errorText = …) and the CalcSpendMilesRequest constructor. I am switching them to positional arguments in the same order. That is fine only if the declared parameter order really matches the order used now, so I need to confirm it for CalcSpendMilesRequest, because it has ten fields and several are strings. In the filter error handler the showError lambda parameter is really called repeatAction, not onCancelDispatcher, so I am renaming it there. onGetDataError keeps the named arguments on showData, which still match.

Tests should pin down a few things. After setAwardRoutes, the caller's list is unchanged while the presenter's list holds the trailing null. The awardType property round-trips the value and feeds showData. onGetDataError shows the error text and then the filtered items. The repeat action given to showError on a failed filter calls applyFilter again. showData's isEmpty check should also be checked with a list that holds only the null placeholder.